The add-image picture provider extends an unclearly named base class, `v0.a_2`, and overrides single-letter methods `r()` and `a()`, calling `f()` for its context. Nobody can tell what these do without digging. The provider should be written against the adapter library's public, readable item-binder API, with the same layout and the same rounded-image behaviour.

Right now `AddImagePictureProvider` subclasses `a_2<AddImagePictureBean>`. It returns `R.layout.common_add_image_item_picture` from `r()`. It binds in `a(...)` by reading `R.dimen.dp_10` as a pixel size from `f()`'s resources and passing that radius to `ImageLoader.loadRoundedImage`. Judging by how it is used, `a_2` is probably the library's `QuickItemBinder`, `r` is probably `getLayoutId`, `a` is `convert`, and `f` is `getContext`. I'm switching to those names directly instead of adding a wrapper or an alias class, because the `chad` library types are already imported elsewhere, for example `BaseViewHolder`. A wrapper would only add another layer of indirection.

Behaviour must not change. It has to use the same layout and view id, and the radius must still come from `dp_10` in pixels, so it still scales with density. `AddImageAddProvider` and the chat adapters use the same kind of names (`w`, `D`, `h`, `i_2`/`f_2`) and are moving at the same time. Any callers that registered these binders by the old names still need a look. A test should check that the layout id is unchanged and that `convert` loads the bean's path with the `dp_10` radius.